Several editor flows misbehave. A photo taken with the camera never shows up in the editor, because nothing tells the camera where to put it. When saving fails, the editor still opens the "saved" screen with a path to a file that was never written, and the user gets no warning. Cancelling the storage permission prompt that saving triggers can crash the editor. After switching to another panel, the brightness button can get out of step with what is on screen. The camera photo should load, a failed save should say so and stay put, and these flows should not crash.

The camera path starts when the permission request with code 4 comes back granted. It fires a bare MediaStore.ACTION_IMAGE_CAPTURE with request code 1 and no output location. In onActivityResult, case 1 loads pendingImagePath with "file:/" stripped, but nothing in that flow ever sets pendingImagePath to where the camera wrote. Without EXTRA_OUTPUT, most camera apps return only a thumbnail in the result intent or write somewhere the editor does not know. So the editor loads nothing useful. I will insert an empty image entry through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a JPEG MIME type. I keep its URI string in pendingImagePath and pass the URI as EXTRA_OUTPUT. That way the camera writes into a location the editor already holds.

A content URI does not contain "file:/", so the existing replace call leaves it untouched, and case 1 can stay as it is. I only reword its comment. What I still need to check is that loadImage can open a content URI, not just a plain file path. If it decodes by path only, it will need to go through the content resolver. I would rather do that than write to a file under external storage myself. The image store entry avoids building a path and a file URI by hand, and the camera app can write there without me sharing a file from this app.

Saving has two problems. saveBitmap sets savedImagePath before it writes, and the comment says so on purpose. The catch only prints the stack trace. The caller then always starts ImageSaveFinalActivity, and that screen reads a path whose file may not exist. I will keep the early assignment and clear savedImagePath to null in the catch. I will also show a "Image could not be saved" toast there, and the caller will start the final screen only when the path is non-null. I am also moving the FileOutputStream into a try-with-resources. That way the stream is closed even when compress or flush throws, instead of leaking. The explicit close inside stays, and a second close on a FileOutputStream does no harm.

In onRequestPermissionsResult, case 5 reads grantResults[0] without checking the array's length. When the user dismisses the prompt, the results come back empty and that index throws. I will require grantResults.length > 0 before the comparison. A cancelled request then does nothing, which matches the updated comment that it asks nothing.

The brightness state is tracked by brightnessPanelHidden. The frame, effect and sticker buttons, and the text button, hide brightnessSeekBar or move focus away, but they do not update the flag. The next tap on the brightness button then probably acts on stale state and hides a seekbar that is already hidden. I will set brightnessPanelHidden to true in each of those places, so the flag always matches the seekbar being gone.

A test should grant WRITE_EXTERNAL_STORAGE and CAMERA and feed request code 4 back through onRequestPermissionsResult. It should check that the next activity started for result is ACTION_IMAGE_CAPTURE with request code 1. It should then register image bytes on the EXTRA_OUTPUT URI and deliver RESULT_OK. The test passes when iv_img ends up showing a bitmap of the registered width. Separately, a save whose write fails should leave savedImagePath null, show the toast, and start no final screen. An empty grantResults for code 5 should not throw.